When a supplement's count changes on the search results screen, the loop that copies the new count into matching result items runs on a background thread. It reads and writes the adapter's list off the main thread, which can race with UI access. Item updates should happen entirely on the main thread.

Right now the count-sync block is launched with GlobalScope on Dispatchers.IO. The loop walks adapter.data, compares each item's id with entity?.id, and assigns entity?.count!! into adapter.data[index]. Only the notifyItemChanged call hops to Dispatchers.Main through withContext. So the list is mutated on an IO thread while the RecyclerView may be reading it on the main thread during layout or binding. That can cause inconsistent state or index errors if the list changes underneath either side.

The simplest fix is to launch the coroutine on Dispatchers.Main so the iteration and the writes share a thread with the adapter's consumers. The loop is cheap, just an id comparison per item, so there is little point keeping it on IO. The inner withContext(Dispatchers.Main) becomes redundant but does no harm, so I leave it and update the comment to say the whole loop runs on the main thread. A test should check that a matching item gets the new count and is refreshed at its index.